The callback dispatcher that handles post menu sheet clicks is out of step with the classes it depends on. It implements the sheet menu adapter's click listener under an interface and method name the adapter no longer uses, and it starts user-related and block tasks on the post menu fragment, with a menu callback helper and a block action value, that no longer match what those classes provide. This probably stops the project from building. The dispatcher should line up with the current adapter, fragment and model types, and menu item behaviour should stay the same.

Today CallbackDispatcher implements SheetMenuAdapter.OnSheetItemClickListener and overrides onSheetItemClick, casting host to PostMenuFragment and branching on item.id. For the branch that needs a user it runs fragReference.new UpdateUserTask with a MenuCallbacks(1, fragReference) callback. For the block path, when a user is present, it runs BlockUserTask with a RunnableDispatcher(3, fragReference) and BlockAction.BLOCK. The adapter and the fragment probably now expose a listener named OnSheetMenuClickListener with onSheetMenuClick, inner tasks named PostRestoreTask and PostActionTask, and a callback helper DispatchRunnable in app.explore.adapter. The fragment task also probably takes app.model.ReportAction rather than BlockAction. So this class is the piece that needs to follow.

I want to keep this as a pure realignment, not a redesign. The interface and method are renamed in place, and the opcode-based helpers keep their integer arguments (1 for the user task callback, 3 for the block callback), because those opcodes carry the behaviour described in the comments. I swap the MenuCallbacks import for DispatchRunnable. I write ReportAction fully qualified for BLOCK instead of adding an import next to BlockAction. The BlockAction import stays, and whether anything else in the file still uses it needs a look. It is also worth checking that DispatchRunnable opcode 1 does what MenuCallbacks opcode 1 did, and that PostActionTask given ReportAction.BLOCK really blocks.

Null handling stays as is: items that need a user do nothing when post.user is null. A test should build a PostMenuFragment with and without a user and dispatch each menu id through onSheetMenuClick. It should check which task starts, that nothing happens without a user, and that the block path ends by calling the listener's onSecondary and d0.